The instance page's list row stores its icon tint as a `Color`, while the shared list-item code that draws the row (`listItem` in MiuixComponents, `ListItemUpdate`) now takes its tint as an `n0.t_2`. The instance page needs to hold and pass the same colour type so the row keeps compiling and keeps getting its tint.

Today `BaseInstancePage` keeps `iconColor` as a `Color` field and takes a `Color` in its constructor. It appears to hand these parameters back into the list-item rendering path. That path's `iconColor` in `listItem` and `ListItemUpdate` is becoming `n0.t_2`, the same type the new icon builder in Strings passes to its fill. So the page's field no longer matches what it feeds into. I am changing only the declared type of the field and of the constructor parameter. The assignment stays as it is, and so do the other fields: `miuix`, `leading`, `icon`, `colors`, `trailing`, `contentFlag`, `headline`, `supportingText` and `selected`. I am not converting between `Color` and `n0.t_2` at this boundary, because that would leave two colour types in one row path.

Whatever constructs `BaseInstancePage` still needs a look, to make sure it passes an `n0.t_2` or null. Null probably means the row uses its default tint. A test should pin down that an instance row built with a given `n0.t_2` tint reaches `listItem` with that same value unchanged. It should also check that a null `iconColor` still renders.